The delete-account screen no longer builds against its layout. The view ids in the layout behind ActivityDeleteAccountBinding have been renamed, so the binding fields the activity uses for the floating play view, the back arrow, the consent checkbox and the delete button no longer exist. The screen must compile and behave exactly as before. The back arrow should close it, the consent toggle should gate deletion, and the floating play button should keep its saved position and pause/resume hooks. Other screens have id renames of their own and need the same fix.

Right now initView reads the saved CACHE_FLOAT_VIEW_X/Y values and places the floating play FrameLayout at that spot. It wires a back icon to finish(), and a consent view that flips its selected state on every tap. The delete button goes to onDeleteClick. If the consent view is not selected, onDeleteClick shows the "请先确认注销内容" toast and returns. onPause calls onHostPause on the floating view and stores its X/Y position, and onResume calls onHostResume. All of this goes through binding fields that were generated from the old layout ids. Now that the ids are different, floatPlayView, ivBack, agreeView and deleteButton are gone.

The fix is to point every reference at the fields generated from the new ids. playView replaces floatPlayView, imageView replaces the back icon, blImageView replaces the consent view and blTextView replaces the delete button. I could rename the ids in the layout back to the old names instead, but the other screens (feedback, VIP, search, scenic spot) are moving to the new names too. Keeping the Java in line with the layouts is the consistent choice. The logic stays the same, and the cache keys stay the same too, so the stored position carries over.

The risky part is mapping each old name to the right new one, because the new names are generic. I need to check in the layout that blImageView really is the consent control and blTextView the delete button. Otherwise the gating check would read the wrong view's selected state. A quick check should confirm three things. Tapping delete without consent shows the toast. Toggling consent lets the confirmation dialog open. The floating button's position is the same after a pause and resume.